Channel sorting uses the wrong value as its fallback date. Channels with no messages, and ties that `resolveOrder` leaves unresolved, are currently ordered by the result of `setIconSize()`, which is not a timestamp. Channels should instead be ordered by when they were created, newest first, so the list is ordered in a predictable and meaningful way.

In `ChannelComparator`, `aActivityDate` and `bActivityDate` are taken from `setIconSize()` on each channel. The final tie-breaker, `Intrinsics.compare(b.setIconSize(), a.setIconSize())`, uses the same call. A setter-named method is an odd thing to use as an activity date. Whatever it returns, it is probably not the moment the channel became active, so channels without messages end up sorted by something unrelated to time. The message-date path, which reads `getCertificatePinner()` on the last message, also has an unclear name, but it is outside this fix. I am leaving it alone.

The fix is to switch both places to `getCreatedAt()`. The activity dates and the fallback should agree, so both change together. The argument order stays as it is (b then a), so newer channels still come first. I still need to check that `getCreatedAt()` returns a long in the same units as the message date, so that the two stay comparable. Tests should cover these cases: two channels with no messages sort newest-created first; a channel with a message compared against one without; and channels whose creation times are equal.